The shared dialog button listener in app.chat2 has a name, DialogClickHandler2, that says nothing about its job, which is routing one dialog click to one of several actions chosen by a kind number. Give it a descriptive name and update every place that builds it or mentions it in comments, so the code reads clearly.

In ChatActivity, the GIF panel's "移除" button is wired to a DialogClickHandler2 built with kind 1, the activity and the gif. That one class also serves nickname saving, forwarding, payout account deletion, contact remarks, the red packet member picker and card sharing, each picked by an integer. The "2" suffix tells a reader nothing, so I'm renaming it to DialogClickDispatcher, since it dispatches a click by kind. I'm keeping the kind numbers and the argument order as they are, because this is only a rename and nothing about behaviour should change.

Here I only need to swap the import and the constructor call in the long-press handler. Every other caller, in Kotlin and Java, needs the same swap. So do the doc comments that cite a kind by number, and one Java local variable named after the old class. A build plus a search for any leftover DialogClickHandler2 should confirm nothing was missed. A test would check that kind 1 still launches removeGif.